When eye protection asks for the draw-over-other-apps permission, the dialog's button tries to open the overlay permission settings screen. On devices where no such screen exists, Android Go among them, nothing useful happens and the dialog stays open. The button should tell the user the settings screen is unavailable and close the dialog, as the Xiaomi prompt's button already does.

In ResetDialogListener, the default branch casts the target to EyeProtectionActivity and calls startActivity with a MANAGE_OVERLAY_PERMISSION intent for the app's package, then dismisses the dialog. That branch handles any mode other than 0 to 2. The call is not guarded, so when no activity resolves the intent the exception escapes and dialog.dismiss() never runs. The user is left with a dialog that seems stuck, and the exception probably also reaches whatever dispatched the click. Mode 1 already catches a failing start, and the Xiaomi prompt's MultiActionClickListener shows a toast in that case. I want this branch to behave the same way.

I'll wrap only the startActivity call in a try/catch on Exception. On failure I show a long toast using resource id 2131952330, which I take to be the "overlay settings unavailable" string. The dismiss stays after the try so the dialog closes either way. I catch Exception broadly and not just ActivityNotFoundException, to match the other handlers. The test enables Robolectric's activity checking, clicks the positive button, idles the main looper, and asserts two things: the latest toast text equals overlay_settings_unavailable, and the dialog is no longer showing.